The shuffle and repeat toggles ignore the playlist's real state. Shuffle always reads as sequential, and repeat always cycles as if it were off. Loading track info with no playlist loaded can also crash. The toggles should reflect and advance the actual current modes, and missing playlists should fail gracefully.

Right now getPlaylistMode seeds its local mode with PlaylistMode.SEQUENTIAL and then checks whether it is null. That check never passes, so the playlist's own mode is never consulted and shuffle always looks off. The repeat box handler switches on the constant RepeatMode.OFF, so every tap moves to ONE_TRACK whatever the current mode is. Starting mode at null lets the existing fallback read playlist.getPlaylistMode() when a playlist exists. For repeat, I switch on playlist.getRepeatMode() when playlist is non-null and use OFF otherwise, so the cycle starts from the real state.

In the info-loading task, playlist.getFolder() is dereferenced without a null check. That code already sits inside a try, and presumably I/O failures are caught there, so I throw an IOException saying "No playlist" before the dereference. This reuses the existing error path instead of adding a separate branch, though I still need to confirm the catch handles IOException. Tests should pin down that shuffle reflects a shuffled playlist, that repeat cycles from each actual mode, that a null playlist falls back to OFF, and that loading info with no playlist does not crash.